Our network event and JSON bean classes mark fields with a project-specific serialization annotation, `SerializeControl`, and also use a project-specific `JsonField` annotation for key names. These annotations come from an app support package that the common network module and the gallery-template beans should not depend on. We want these model classes to rely only on the standard Gson annotations for serialization control and JSON naming. Fields that are meant to stay out of request bodies, such as event metadata and custom-field maps, should keep that behaviour. Bean fields should still map to their existing snake_case keys.

Today `InnerEvent` keeps a large set of bookkeeping fields on every request event, all tagged `SerializeControl(serialize = false)`. These include `delayAnalyzer`, `domain`, `interfaceName`, the cache flags, `dataFrom`, `loginCode`, `httpConfig`, `isHttps`, `isHttpV2`, `eventID`, `lastModify`, `moreMsg` and `specialPoolGroup`. The intent is clear: these describe how to send the request and should not end up in the serialized body. The annotation lives in `com.huawei.hms.videoeditor.apk.support`, so the common network code is coupled to the app support package. The `JsonBean` classes (video and audio) and the template beans such as `Clip`, `Motion` and `SpeedInfo` have the same coupling.

Gson already provides `Expose` with a `serialize` attribute and `SerializedName` for key names. Both carry the same meaning, so I am swapping annotation for annotation rather than writing a custom exclusion strategy or marking fields `transient`. `transient` would also block deserialization and would change meaning for fields like `moreMsg`. A custom strategy would just rebuild what `Expose` already does. In `InnerEvent` the change is only the import and each field annotation. Field types, defaults and comments stay as they are. The audio `JsonBean` also needs its `KeepOriginal` import pointed at the commonutils package that `InnerEvent` already uses.

The main edge case is that `Expose` has no effect unless the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I don't know how `SerializeControl` was processed, so the JSON builders used for these events and beans still need a look. If they use a plain `Gson`, the `serialize = false` fields would start leaking into request bodies. If they do exclude unexposed fields, any field on a subclass of `InnerEvent` or `JsonBean` that carries no annotation would vanish. The template beans need every serialized field marked with `Expose`, and they have it. Any remaining `JsonField` or `SerializeControl` usages in files I'm not touching also need to be found.

A test should serialize a concrete `InnerEvent` subclass and assert that none of the bookkeeping keys, such as `domain`, `eventID` and `moreMsg`, appear in the output. It should also check that the subclass's own exposed fields do appear. For the template beans, a round-trip test on `Clip` or `Flip` should confirm that keys such as `trim_in` and `is_horizontal` map correctly in both directions.